Local broadcasts between screens are wired together by action names and extra keys written as string literals in each sender and receiver. One of them is even misspelled ("actio.delete.successful.news"). A single typo or rename in one place quietly breaks delivery, and nothing flags it. We want every sender and receiver to take these names from one shared place, so they cannot drift apart. The values the app uses at runtime should stay exactly as they are.

Right now the news screen calls onNewsDeleted and sends a LocalBroadcastManager intent with the literal action "actio.delete.successful.news" and puts the News under "news_key". The praise path sets the praise flag first, then sends "action.news.praise.state.changed" with the same key. The comment, friends-request and task-detail screens do the same thing with their own literals. Because matching depends on exact strings copied into many files, drift is easy. I'm moving these names into a shared Constent.BroadCastReceiverAction holder with a nested DataKey class, and pointing every sender and receiver at it. In this file that means adding the import and swapping both action strings and both NEWS_KEY extras.

The constant values have to be byte-for-byte the old literals, misspelled "actio" included. Fixing the spelling here would break any receiver I miss, and it would also break any that still uses a literal. The TaskDetailsForMeReceivedTaskActivity delete action keeps its literal for now, and I'll need to check that its receivers still match. The receivers' IntentFilter registrations and onReceive checks also need to move to the constants; TaskDetailsForHomeActivity is one. Other receivers still need a look. A test should send each broadcast from these screens and confirm the registered receivers get it. It should also confirm the News or Task extra is read back under the same key, with the praise flag already set.